The helper that the test base class's @After teardown uses to reset singleton statics has a misleading name. It reads the static field, returns the old value and wipes the field, but its name says it sets a value. Readers of the teardown should be able to see what it does at a glance. Behaviour must stay exactly as it is.

In clearSingletons, one private static helper on AppTest resets every singleton between tests except the FileProvider sCache map, which is cleared directly. It covers MyDatabase.INSTANCE, the "instance" field on each repository class and CustomSharedPref, and the two WorkManagerImpl static instances. It gets the declared field, makes it accessible and reads the old value. The database teardown depends on that returned value so it can close the database. The helper is called setStatic, yet it takes no value to set. Its real job is to clear the field, probably by writing null, and hand back what was there. The name makes a reader look for a missing argument.

I'm renaming it to clearStatic and updating every call site in this method. The body and the return contract stay as they are. I'm not adding a value parameter to justify the old name, because no caller ever sets a non-null value. It is private, so nothing outside the class needs a look. Since this is a pure rename, I need no new test. The existing suite still has to show that singletons are reset between tests.